The network layer, meaning PMNetwork, the VAST network base and its concrete networks, is part of the SDK's public surface today. App developers can reach into ad-network internals they should never touch. These types should be hidden inside the SDK module while still serving the loader and the ad player views. Logging calls and the success check should read consistently across the SDK.

Right now PMVastNetworkBase is a public abstract class implementing the public PMNetwork interface. Its listeners log through free-standing warning(LoggerImpl.shared, …) and info(LoggerImpl.shared, …) calls, and it reports fill through an isSuccess() function that returns adsManager != null. To hide the network layer I make PMNetwork, PMVastNetworkBase, PMVastNetwork and PMMockNetwork internal. Visibility has to line up: a public class cannot extend an internal class, so PMVastNetwork changes together with its base. Whatever still names these types in a public signature has to become internal too, or stop exposing them. That probably includes fields on PMInternalAd, and it still needs a look. The new PMVastAdPlayerView is internal and reads network.viewGroup, adsManager and videoView, so it fits.

While I'm in here I switch logging to LoggerImpl.shared.warning/info/error, the same call style the loader now uses. I also turn isSuccess into a property with a getter. That means PMNetwork's declaration changes, and so do PMMockNetwork's override and the loader's network.isSuccess() call. The message keys and texts stay as they are. A test should check that the load callback reports isSuccess false on the error listener and true after adsLoaded sets adsManager.